The view-binding classes look up their views through `R.ViewIds.*`, which does not match the project's standard `R.id` resource constants. The binders need to resolve each view through the usual id constants. Otherwise the binding code does not line up with the layouts and probably fails to build or to bind.

In `PdfActivity_ViewBinding`, the constructor binds `pdfView`, `textHeaderTitle` and `mWebView` with `Utils.findRequiredViewAsType`. Each lookup passes an id from `R.ViewIds` (`pdfView`, `text_header_title`, `webview`). Android places view ids in the `R.id` nested class, so `R.ViewIds` is probably not a class the build generates. Whatever that name is, it is not the standard place for view ids. The same pattern appears in the other binders, including `InformationFragment_ViewBinding`, `NewWebActivity_ViewBinding`, `CompanySelectList_ViewBinding`, `PensionAccountQueryList_ViewBinding` and `ClaimInfoAc_ViewBinding`. The fix is to point each lookup at `R.id.<name>` and keep the field names, types and description strings as they are.

I will only change the qualifier. I will not touch the id names, including the lowercase `webview` here versus `webView` in the other binders, because each one probably matches its own layout. That still needs checking against the XML. The `castView` calls also take an id and need the same change. After the change, a search for any remaining `R.ViewIds` should come back empty. A test should inflate the activity and confirm that all three fields are non-null and of the expected types.